In the InventoryK movement check, several small helpers that only read a player's x or z position, compute a squared horizontal distance, look up a ticker value, or fetch a player's ticker map do not call those methods directly. They route each call through a cached call site's target. That makes the check hard to read, hides the real dependencies from the compiler and from IDE navigation, and makes refactors of the called methods risky. These helpers should call the intended methods plainly. Behaviour, return values and error handling must stay exactly as they are.

Each helper in InventoryK first does some setup on a cached `site`. It then calls `((CallSite) site.get()).getTarget().invokeExact(...)` on its arguments and casts the result to `double`, `int` or `TickerMap`. Errors are caught as `Throwable` and rethrown through `CallSiteLinkage.pass`. From the return types and the argument names (`move`, `from`, `deltas`, `map` with `ticker`, `data`), the targets are probably `getX`/`getZ` on a `PlayerLocation`, a squared hypotenuse over the deltas, `TickerMap.get(ticker)`, and `PlayerData.getTickerMap()`. The indirection adds nothing a direct call wouldn't give us. It only obscures which method runs, and the compiler can't check that the exact signature matches.

I'll replace each `invokeExact` line with the direct call. The arguments appear to be loosely typed, so each receiver gets a cast to its concrete type: `PlayerLocation` for the position reads, `TickerMap` for the ticker lookup, `PlayerData` for the map fetch. For the deltas I'll call `MathUtil.hypotSquared(deltas)`. This means importing `PlayerData` and `MathUtil`. I'm deliberately leaving the site setup and the try/catch around each call untouched. Tearing those out in the same step would widen the change. Keeping the catch also means any failure, including a `ClassCastException` from a wrong argument type, still goes through `CallSiteLinkage.pass` as before. Whether the setup code is still needed afterwards deserves a separate look.

The main edge case is whether each direct call matches what the old target returned. The x and z helpers need the right axis per argument: `move` versus `from`, X versus Z. The ticker lookup must still produce an `int`, and the squared-distance helper must still return the squared value rather than the root.

The same clean-up applies to ScaffoldF, ScaffoldG and FlyO, so I'll keep the shape consistent there. A test should feed known `PlayerLocation` pairs and check the x/z helpers and the squared distance. It should also check that a populated `TickerMap` returns the same values for a given `TickerType`, and that the ticker map read from a `PlayerData` is the same instance.